The listing state and the listing model use names that mislead readers. The boolean the fragments watch is called "loading", yet it drives the player's setPlayWhenReady: "showLoading" pauses playback and "hideLoading" resumes it. Likewise, "isLink" and "isSelf" actually decide image versus video, for example when picking the wording of download toasts. Anyone reading the favorites list fragment has to translate every call in their head. Rename these so the code says what it means, with no change in behavior.

In the favorites list fragment, a distinctUntilChanged view of listingState.loading is observed, and each value is passed on to the ExoPlayer2Wrapper's play-when-ready. onItemPlayClick calls toggleLoading. The download result handler calls listing.isLink() to choose between the image and video strings for both the "already saved" message and the "permission required" message. Inside ListingLoadState, showLoading posts false and hideLoading posts true. So the "loading" flag is really a play-when-ready flag with inverted-sounding helpers. Listing's TYPE_LINK and TYPE_SELFPOST are really the image and video types.

I'm treating this as a pure rename. The field becomes playWhenReady, the helpers become pause, play and togglePlayback, and the model methods become isImage and isVideo, with constants TYPE_IMAGE and TYPE_VIDEO that keep the values 1 and 2. Flipping the stored value so "loading" meant loading would be the other option. But that would invert every observer and the initial true, which risks behavior drift for no gain. Renaming keeps what is posted exactly as it is.

Every caller has to move together: both list fragments, both pager adapters, ListingFavoritesObserver with its locked handling, and ListingPreloader. Any other uses of the old names still need a search across the project. The comment above the observer here stays accurate. The one in this fragment's download handler needs to say isImage. Stale comments elsewhere, like the "Link listings" remark in the other fragment, probably deserve a look too. A test should check that togglePlayback flips playWhenReady from its initial true to false and back, that pause and play are ignored while locked, and that image listings get the image strings while others get the video strings.